The compose screen has a content-warning button, but the activity keeps no state for the content-warning input: nothing records whether the warning row is showing. Toggling the content warning should show or hide that row and remember which, so the rest of the screen can rely on it.

ComposeActivity already holds a public field per compose feature: sheets, media, pollControls, postSettings, formatting and photoControls. ComposeBinding exposes contentWarningButton, but the activity has no field for the content warning itself. I want to give it the same treatment as the other features: a small ContentWarningHolder that keeps the ComposeBinding and a visibility flag, exposed as ComposeActivity.contentWarning. That beats a loose boolean on the activity, because the toggle code (ContentWarningToggleJob) then needs only the holder to reach the binding and the flag.

ComposeBinding also needs warningInputContainer, warningInput, focusCatcher and statusIndicator, looked up by id from the root. The layout must define these ids, or the lookups return null. When the row hides, the focus should move to focusCatcher so the hidden warningInput does not keep it. I still need to check where contentWarning gets constructed, since it is null until assigned. A test should check that setVisible tracks the row's state across repeated toggles.